The view-binding classes look up views through `Utils.a` and `Utils.b`. These one-letter names are unclear. They say nothing about whether a lookup is required, typed or a cast. This makes the binding code hard to read and to check. The wanted outcome is that every binding reads as what it does: a required view lookup, a typed required lookup, or a cast of an already-found view.

In this binding constructor, each field comes from `Utils.b(source, id, description, Class)`, which probably finds a required view and returns it as the given type. The back button's click target comes from `Utils.a(source, id, description)`, which returns a plain `View` that is then stored in `view2131231356` and given a `DebouncingOnClickListener`. The trouble is that `a` is overloaded. In other bindings, `Utils.a(view, id, desc, Class)` casts a view that was already found. So the same letter means two different operations depending on its arguments. I'll call the descriptive helpers instead: `findRequiredViewAsType` for typed field lookups, `findRequiredView` for the plain lookup behind the click handler, and `castView` where a found view is also a field. Adding comments or keeping aliases is the other option, but that would leave the confusing call sites in place.

This is a rename only. Arguments, ids, description strings, listener wiring and the stored `view2131231356` field stay as they are. Every other `_ViewBinding` class calling `Utils.a`/`Utils.b` has to move at the same time, because the binding classes will only compile once all of them use the new names. I still need to look at `Utils` to confirm that these names exist with the same behaviour and error messages. A test should check that binding inflates each view with the expected type, that the back click still reaches `onViewClicked`, and that a missing required id still fails with the field description in the message.